The paging adapters built on LoadingAdapter give the same two hooks different names. Some call them loadNextPage, cacheInBackground or loadMore, and others call them appendCachedData, appendLoadedSongs, appendComments or appendData. This makes them hard to read and maintain together. Every subclass should override one shared, clearly named pair of hooks.

PersonSongPagingAdapter overrides loadNextPage, which builds a PersonSongPageCallback and requests the next page. It also overrides appendCachedData, which ends paging when the result or its data is null or the page is empty, and otherwise appends the page. Sibling adapters override the same two LoadingAdapter hooks under other names. "Cached" is also misleading: the data comes straight from the callback and is never cached. I am settling on loadMoreData and appendLoadedData for every subclass rather than keeping one of the existing variants, because these names describe what happens. Since the methods carry @Override, LoadingAdapter's abstract declarations probably need the same rename; that still needs a look.

Callers must follow. PersonSongPageCallback stores songResult, calls appendCachedData, then onDataReady. It has to call appendLoadedData instead and keep that order, so the rows are in the list before it refreshes. Comments that name the old methods should be updated too. The method bodies stay as they are. A test should check that the first load still asks for the advanced page number. It should also check that a null or empty result still stops paging.